The compiled selections for the inbox query type the `nodes` list of documents as the DocumentTypes enum instead of the Document object. Because of this, the cache cannot normalize or read back inbox documents correctly. The selections should describe documents as the Document object type so inbox data survives a cache round trip.

Right now InboxQuery builds its `nodes` field as a not-null list of not-null `DocumentType.Companion.getEnumType()`. The name DocumentType belongs to the DocumentTypes enum, so a field that really holds Document objects with their own sub-selections (`documentSelections`) is declared as an enum leaf. The JSON adapters probably never look at this, so parsing and writing back still work. Normalizing and reading from the cache walk the compiled field types, though, and there the wrong type gets in the way. ExtensionProductQuery has the same mix-up on `documents`, and there the status type name needs fixing too.

I'll refer to a separate descriptor for the Document object type, `DocumentObjectType.Companion.getType()`, and keep the not-null/list/not-null wrapping exactly as it is. I'm not renaming the enum's class, because other code probably depends on it. The test should push each operation's data through normalize, merge it into a MemoryCache, read it back with readDataFromCache, and check that the JSON is equal.